In BookmarkCancelListener, the constructor parameters are called str and i, and the local in onCancel is called trim even though nothing is trimmed. The names hide what each value means. Readers should be able to tell, without tracing assignments, that these are the bookmark's original name, its index, and the name the user entered. Behaviour must not change.

Today the constructor takes a String str and an int i and stores them in the fields originalName and index. In onCancel, the text of editText goes into a local called trim. The name trim is misleading, because only toString() is called and no trim() happens. The method then shows the empty-title toast if that text is empty. If the text differs from originalName, it calls annotationListener.setLabel with index and the text. Otherwise it does nothing.

I will name the parameters after the fields they fill, originalName and index. Since they now shadow the fields, the existing this. qualifiers become necessary, so I keep them. I will call the local name rather than trimmed, because a name like trimmed would suggest whitespace is stripped. Adding a real trim() would change behaviour, which is out of scope here. The parameter order and types stay as they are, so callers need no changes. This is a rename only, so no new test is needed. Existing behaviour for empty, unchanged and changed names should stay the same.